The material requisition test and the rework test each carry their own copy of the same steps for putting a line into a cart: open the add screen, pick the item from the list, enter a quantity, save. Because the copies are identical, any change to that flow has to be made twice. I want these tests to share one definition of the flow, with unchanged behaviour.

In MaterialTest, K198 runs a loop over two name/quantity pairs, Brass Button with 12 and Metal Zipper with 30. Each time through, it waits for the cart's ll_add button via WorkOrderTest.shown and clicks it. It then waits for the product list to show the name and idles the main looper for a second, because the list only takes one tap a second. After that it clicks the name, waits for et_qty, types the quantity, clicks tv_save, waits until the placing screen finishes, and finishes the products screen. RepairTest has the same loop, except that it waits for ll_add once before the loop instead of on every pass.

I'll move this flow into a static putInCart(screen, content, name, qty) in WorkOrderTest, next to the existing shown helper. MaterialTest then makes two calls to it and no longer needs the ShadowLooper and TimeUnit imports. In the helper the ll_add wait runs on every call. That suits the material case as it is now and is harmless for rework, which only ever waited before the first item. The one-second idle has to stay inside the helper, or the second pick in a row could be dropped.

A few other things change with it. WorkOrderTest gains the TimeUnit import. RepairTest uses the helper too. While I'm in WorkOrderTest, its local qrCode builder gives way to ScanTest.code.

The existing assertion that both materials show in the cart already pins down that the shared flow still fills the cart.